When a user picks a different track while something is already playing, the background audio service keeps playing the old track unless the request type is NORMAL_PLAY. Switching tracks mid-download can also let the earlier download's completion feed the wrong player, and a failed prepare leaves playback stuck. After the service is destroyed, phone-state callbacks are still delivered to it. Picking another track should always load that track. Stale downloads should never touch the current player, failures should end playback cleanly, and the service should stop receiving phone events once it is gone.

In the play branch of the command handler, currentMusic is replaced according to type, stored in PlayerStore, and then startPlayback(type.equals("NORMAL_PLAY")) runs. Only NORMAL_PLAY passes true, which tears down the player and timers. Every other type resumes the existing player even when currentMusic now points at a different track, so the user hears the old one. The code also checks TextUtils.isEmpty(type) just before this, which means type can be empty or null, and calling type.equals on a null type would throw. I capture the track that is playing before type is handled. I request a fresh start when the type is NORMAL_PLAY, or when a previous track existed and its getId() differs from the new currentMusic. I write the check as "NORMAL_PLAY".equals(type) so a null type is handled. If nothing was playing before, the choice falls back to the type alone, as it does now.

A fresh start has to cancel any download still in flight. downloadAndPlay keeps the Downloader in the downloader field, but the initialPlay path in startPlayback only clears tick callbacks, the player and timers. I stop and null the downloader there, next to the secondaryTimer cancellation. That is not enough on its own. The completion callback posts to mainHandler and only checks mediaPlayer == null, so a download that finishes just before it is stopped can still set its file on a newer MediaPlayer. I capture the player in a final local when the download begins. The posted runnable then returns unless mediaPlayer is still that same instance. This is more reliable than depending only on Downloader.stop(), whose timing relative to an already queued post I would need to check.

If setDataSource or prepareAsync throws, the exception is only printed, and the player stays half-initialised with IS_BGM_PLAYING already set to true. In that case I release the player, null the field and call stopPlayback() so state and notifications reset. I still need to check that stopPlayback copes with mediaPlayer already being null.

In onDestroy, phoneStateReceiver is unregistered, but phoneStateListener stays registered with TelephonyManager. It probably gets registered with listen() somewhere in the service, so it keeps calling into a dead service. I fetch the TelephonyManager, guard against null, and call listen with LISTEN_NONE.

Tests should cover these cases. Picking a second track with a non-NORMAL_PLAY type starts a new player on the new URL. Re-sending the same track with that type resumes. A null type does not crash. A download completion arriving after a track switch leaves the new player untouched. A prepare failure leaves mediaPlayer null and playback stopped. After onDestroy, the phone listener is registered with LISTEN_NONE.